The SDK version checks in the Android code compare Build.VERSION.SDK_INT against bare numbers like 26 and 35. Readers have to recall which release each number means, and the gates are easy to misread or get wrong. The checks should state the release they mean by name, with unchanged behaviour.

In RoutePush, the notification builder picks the channel-aware Notification.Builder constructor when SDK_INT is at least 26, and otherwise the old single-argument one. The same bare-integer pattern appears in OfficeActivity, which starts a foreground service from 26 and pads the WebView for insets from 35, and in VoiceService, which pads for insets from 35. The fix is to compare against Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.VANILLA_ICE_CREAM for 35. These constants equal those integers, so every branch takes the same path as before.

I'm replacing the numbers rather than adding comments because the named constant says which release is meant right at the comparison. Each >= stays a >=, so the boundaries do not move. These constants must exist in the SDK the project compiles against; VANILLA_ICE_CREAM probably requires compileSdk 35, which still needs a check. No behaviour changes, so no new test is needed. A build that compiles cleanly is the real check.